The JSON model classes, such as the pubnub Publisher, mark their wire keys with an annotation named `c_2` whose meaning is unclear. Anyone reading or changing these models needs to see plainly which serializer maps each property to which key, such as `uuid` and `id`.

Today Publisher tags each constructor property with `c_2` plus a key string. `personId` maps to `uuid`, `attendanceId` to `id`, and the rest use their own names. Only `personId` is required. Because the annotation's name says nothing, nobody can tell from this file whether Gson honours those keys. The same pattern runs through many models: Data, Contact, AuthToken, LogoutPost and others. I am replacing it with Gson's `SerializedName`. Keeping the unclear import, or hiding it behind a typealias, would leave the real question unanswered.

The key strings must stay exactly as they are, because two of Publisher's keys differ from its property names. I keep the existing use-site targets: `@field:` where it is used today, and plain annotations elsewhere, which probably resolve to the backing field. Comments in Contact and ChatBlockPost that name `c_2` need the new wording. The build's Gson dependency still needs a look. A test should serialize a Publisher built with only `personId` and expect a `uuid` key. It should also deserialize `id` into `attendanceId`.